The shared UI helpers here, such as withBackgroundColor, clearBackground, withBorder, renderLabeledBox, renderPurchaseItem, renderLanguageList, renderExpandableHeader and layoutViewHolder, declare their modifier and layout-node parameters, return values and locals with opaque type names (cr2, androidx.compose.ui.node.a). Neighbouring files use still other names (Modifier2, Modifier3) for the same concept. This makes the signatures hard to read and the helpers awkward to call from code written against the normal Compose API. The signatures should use the standard Jetpack Compose Modifier and LayoutNode types, and runtime behaviour must not change.

Today every modifier-shaped value in this class is typed as cr2. withBackgroundColor and clearBackground take and return cr2 and call androidx.compose.ui.graphics.a.b with masks 124927 and 126975; clearBackground passes a null shape. withBorder takes a cr2 and chains a BorderModifierNodeElement through cr.j. The composable renderers take a cr2 parameter and build cr2 locals such as cardModifier, listModifier, clipped, background, rowModifier and iconBox. layoutViewHolder takes its node as androidx.compose.ui.node.a. None of these names tells a reader that the first group is the Compose Modifier and the second is a LayoutNode. The sibling files add to the confusion because they spell the same idea as Modifier2 or Modifier3.

I want each of these declarations to name the real types, androidx.compose.ui.Modifier and androidx.compose.ui.node.LayoutNode. I'll import both at the top of the file and use the short names. Java has no type aliases, so there is nothing lighter I could put in place of cr2. A wrapper class would change identity and cost an allocation on every modifier chain, only to rename a type. Naming the interface directly keeps the call sites unchanged and lets the compiler confirm the equivalence.

This only works if the types really line up, so I have to check several things. The results of androidx.compose.foundation.layout.a.n, c.f, c.d, c.j, c.o, androidx.compose.foundation.a.b and a.g, and sd4.b must be assignable to Modifier. Their first parameters must accept a Modifier argument. The method j that withBorder calls on its receiver must be declared on Modifier itself and not only on cr2. renderPurchaseItem and renderExpandableHeader fall back to zq2.i when bit 8 in defaults is set, so zq2.i must be a Modifier as well. In layoutViewHolder, node.E.c must still resolve once the parameter is typed as LayoutNode. I expect all of these to hold, but each still needs a look, and the compiler will flag any that don't.

The other files need the same treatment. QuestionImages, LessonScreensKt and ComposeHelpers2 get the Modifier import, and their Modifier2 and cr2 locals and parameters become Modifier. The right-hand sides can stay as they are where they already produce a Modifier, such as Modifier3.companion or ComposeSupport.fullSize(). Any caller elsewhere that passes a value it declares as cr2 into these helpers should still compile as long as cr2 is a subtype of Modifier. Callers that store a helper's result back into a cr2 variable would break, so I'll search for those and update them too.

Behaviour has to stay exactly as it is. The composer group keys (-1177876616, 1494244097, 1639486828, 906941952), the dirty-bit checks, the flag masks and the layout arithmetic in layoutViewHolder must not change. Only declared types move. The shape argument of type wh4 in withBackgroundColor and withBorder, and the other opaque parameter types such as la0, ec0 and sj1, are outside this task, and I'll leave them alone so the scope stays small.

Verification comes mostly from the build: the whole module has to compile with no casts added. I'd also like a UI check that renderExpandableHeader and renderPurchaseItem render the same. That means the same padding, clipping, background, border and click semantics, including the prefixed click label that depends on expanded. I also want a check that layoutViewHolder places a holder at the same rounded left and top for a known node position.